The search result fragments keep their results in static fields. Every instance therefore shares the latest search, and a fragment the system recreates loses its data and can crash. The video entries in those results need to survive being saved and restored with the fragment.

SearchAllFragment and SearchFragement are about to keep their SearchAllEntity in the fragment arguments instead of static fields, via putSerializable. That only works if everything reachable from SearchAllEntity can be serialized. Its videoList holds VideoInfoEntity, which today is a plain class. I could make the entities Parcelable, which is more idiomatic on Android. Serializable needs no hand-written code, though, and these are simple data holders, so I'm making VideoInfoEntity implement Serializable, alongside SearchAllEntity and VideoEntity.

VideoInfoEntity nests a VideoEntity and a List of VideoInfoEntity in associationData, so both have to be serializable. The recursion itself is fine, since the class will be. The List implementation produced by the JSON parser probably serializes too, but that is worth a look. ArticleEntity and AskEntity still need checking. A test should put a populated SearchAllEntity with nested associationData through a Bundle round trip and read it back intact.